The two AES helpers in AesCipher are noisier than they should be. encryptAes calls System.currentTimeMillis() and throws away the result. Both methods copy the input and result into throwaway locals. decryptAes names its Cipher as if it were encrypting. Please tidy both methods so they read plainly and do exactly what their names say. Their signatures, exceptions and output must not change.

Right now encryptAes builds a SecretKeySpec from the key and calls System.currentTimeMillis() without using what it returns. It then gets an "AES" Cipher and inits it in ENCRYPT_MODE. It aliases input to byteDataToEncrypt, runs doFinal, stores the result in byteCipherText and returns it. decryptAes follows the same steps in DECRYPT_MODE, but it still uses aesCipherForEncryption, byteDataToEncrypt and byteCipherText. Someone reading the decrypt path gets misled by those names. The timing call has no visible effect, so dropping it changes nothing.

I'll remove the stray call, have each method return doFinal(input) directly, and rename the decrypt-side cipher to aesCipherForDecryption. I considered pulling the shared steps into one private helper that takes the mode. For two short methods, keeping them separate and symmetric is clearer, and the change stays small. The transformation string, the key handling and the declared exceptions all stay the same, so callers need no changes. A test should confirm that decryptAes(encryptAes(x, k), k) round-trips to x for a valid AES key. It should also compare encryptAes output for fixed inputs against the output recorded before the change, to show the ciphertext is unchanged.